The detail-page view model has fallen out of step with the APIs it builds on. Its constructor still takes nullable Context, LifecycleStateRegistry and BaseHolder arguments. It calls setter methods on the card view, and it reads the entity's unique id as a property. It also still overrides the old URL-to-entity lookup name. The surrounding types have moved to property-style access, a getUniqueId() call and the new lookup name findEntity. This class needs to match them so it compiles and keeps playing the bound entity's video correctly.

Right now BaseDetailViewModel declares its three constructor parameters as nullable and forwards them to BaseViewModel. In bindCardView it wires the card with setViewModel(this) and setViewEventCallback(getViewEventProxy()). Its name helper reads currentEntity?.uniqueId, and the URL lookup is a final override of getVideoDataByUrl. The sibling list view model already uses entity?.getUniqueId() and overrides findEntity(url), so the base contract has probably been renamed. This class has to follow, or it stops compiling. UniFastPlayVideoCardView probably now exposes viewModel and viewEventCallback as Kotlin properties, so plain assignment is the natural form.

I'm making the constructor parameters non-null rather than keeping null checks. Callers probably always pass real instances, and BaseViewModel likely now expects non-null values. I should check every subclass and construction site so none still passes null. The lookup behaviour stays the same under the new name. It returns currentEntity only when the given URL equals currentEntity's videoData.url. Before any bind, or when videoData or its url is null, it returns null.

Ordering inside bindCardView matters. currentEntity must be assigned before bindPlayback starts playback, so that callbacks reaching getVideoUrl and findEntity see the new entity. I'll update the comment to use the new name. The name fallback keeps its order too: it returns the video name if one is present, otherwise the non-blank unique id, otherwise null. A test should check four things. findEntity returns the bound entity for a matching URL. It returns null for a different URL and before any bind. The name helper falls back to getUniqueId() when the video name is blank.